When a menu action is read from its XML, the stock-update and accounting-update flags come out swapped. An action with AccActStk="S" and AccActCont="N" reports that it updates accounting and not stock. Each flag should come from its own attribute, so that actions behave as configured.

In MMAccion, the actualizaContabilidad field is bound to the "AccActStk" attribute and actualizaStock is bound to "AccActCont". The field names say what the flags mean, but the XML attribute names are crossed over. So whenever one flag is set and the other is not, each getter returns the value meant for the other one. Both fields already use the same BooleanAdapter, so the only thing wrong is which name goes where. I could rename the fields instead, but the getter names are probably used by other code, and the attribute names are fixed by the XML format. Swapping the names in the annotations keeps the Java side the same.

A test has to use different values for the two flags, or a crossed mapping would still pass. I'll parse a CompMMD with AccActStk="S" and AccActCont="N". Then getActualizaStock() should be true and getActualizaContabilidad() should be false. Any code that worked around the swap by reading the wrong getter would now get the other flag, so its callers probably need a look.